The notes list screen tracks whether it is in the foreground with a field called `isResumed2`. The name says nothing about its purpose and reads like a leftover duplicate. The flag matters a lot: it gates query results, it stops the background row-loading loop, and it blocks the final UI refresh once the screen is paused. Anyone reading that code has to find the Chinese comment to learn what the flag means. Please give it a name that states its meaning, and keep behaviour exactly as it is now.

The field `isResumed2` in NotesListActivity is set true in onResume and false in onPause, the method the trailing comment calls "leaving the current page". It is read in several places. In the query callback's onLoaded it decides whether a returned cursor is used or dropped. It is part of the while condition of the background loop that turns cursor rows into NotesCardBean objects. It guards the tail post to uiHandler that refreshes the list after the loop. onEmpty checks it before clearing the list. The behaviour is fine; the name is the problem. The trailing "2" suggests it was chosen to avoid clashing with something like an existing isResumed, and it hides what the flag means. The inline comment already says it: whether the activity is in the foreground.

I'll rename it to `isInForeground`, which matches that comment. I considered removing the field and querying the lifecycle state instead. That would change timing, because the flag is cleared at the end of onPause, and the background loop reads it from another thread on every row. A plain rename keeps the exact semantics. Renaming to `isResumed` is also out, since that name probably collides with or shadows a framework method and may be the reason for the suffix in the first place.

Besides the declaration, the reads and writes, I have to update the English comment above the row loop that names the flag, so the comment doesn't point to a field that no longer exists. I'll keep the Chinese comment on the declaration. The field is private, so nothing outside this class should reference it. A project-wide search is still worth doing to be sure no reflection or test touches the old name. The field is not volatile even though a background thread reads it. I'm leaving that alone here, because this task is a pure rename with no change in behaviour.

No new test logic is needed. The existing behaviour is what a test should keep pinned: results that arrive after onPause are ignored, and pausing mid-load stops the row loop without a partial refill. A compile plus a quick resume/pause cycle on the list screen is enough to confirm it.